The Volley response listeners, starting with the home-page profile handler, implement the raw Response.Listener type. Each receives an Object and casts it to JSONObject by hand. Type them for JSONObject so the compiler checks what they receive and the unchecked raw-type usage goes away.

HomePageUserInfoListener implements the raw Response.Listener. Its onResponse(Object response) immediately does JSONObject jsonObject = (JSONObject) response and then works only with that local. Because the interface is raw, nothing ties the listener to the request's response type. A mismatch would surface only as a ClassCastException at runtime, and the compiler warns about raw types. Volley's Listener is generic in its response type. Declaring Response.Listener<JSONObject> and taking JSONObject as the onResponse parameter removes the cast. The parameter keeps the name jsonObject, so the rest of the body, from the Log.i call through the code-200 branch, reads the same.

The same pattern appears in the other listeners: contacts, splash, login, check-notify, update check, follow/unfollow, delete and register. I type all of them at once for consistency. RegisterLogSuccessListener keeps its local name, result, as the parameter name. Where these listeners are passed in, the request objects are probably JsonObjectRequest or similar. That still needs a look: a raw request constructor call could still compile with warnings. A test should confirm that a code-200 response still fills the header views and that other codes still show the server message as a toast.